The screen-driving helpers the tests rely on (waiting for the main looper and Rx threads, tapping a list row, laying out a view, collecting the texts under a view) live as static methods inside the payment test class. Other test classes import them from there, which ties unrelated tests to the payment test and leaves new screen tests, such as ones for the common query screens, nowhere sensible to borrow them from. The helpers should sit in one shared place that any screen test can use, with the payment test itself using them from there and behaving exactly as before.

Today PaymentTest ends with four package-private static helpers. The first is tap(RecyclerView, int), which lays the list out and sends a down and an up touch event to the middle of the given child, then idles the main looper. Then there are layout(View), which measures at 1080 by 1920 exactly and lays out at that size, and texts(View), which walks the view tree and joins every TextView's text with newlines. Last is await(BooleanSupplier), which idles the main looper and polls the condition every 50 ms for about five seconds. BankCardTest already reaches into PaymentTest for await, tap and texts. It also has its own firstEditText and parcelled helpers. Those belong with the rest.

The cause is plain: shared test infrastructure grew inside one test class. I am moving the helpers into a public final Screens class in the base package, with the same bodies, made public. I am adding an idle() there too, along with editTexts, which returns a list rather than just the first field, and parcelled. I am not having the new query tests import from PaymentTest as well, since that would spread the coupling further. I am also not leaving thin delegating copies behind in PaymentTest. Nothing should need them once callers switch.

In PaymentTest the four methods go away, along with the java.util.function.BooleanSupplier import that only await needed. In their place come static imports of await, layout, tap and texts from Screens. The call sites stay unchanged. BankCardTest switches its imports to Screens and uses editTexts(...).get(0) where it used firstEditText. The new CommonQueryTest imports from Screens directly. Once the helpers are gone, some Android imports in PaymentTest may be left unused, such as TextView, ViewGroup, Looper or shadowOf. I still need to check which ones other code in the file still uses before pruning any.

There is no new behaviour to pin down. The check is that PaymentTest and BankCardTest compile against Screens and pass as they did. Timing matters most: await must keep its roughly five-second bound and 50 ms sleep, because the Rx calls finish off the main thread. tap must still lay the list out before reading a child, or getChildAt returns null.